The dialog classes are cluttered with pointless local copies of fields: `listener`, `dialog`, view caches and `getActivity()` results are pulled into temporaries just to be null-checked and used once. It makes simple callbacks harder to read. Clean this up across the dialogs without changing any behaviour.

In `CreateMaterialsDialog`, `notifyResult` copies `this.listener` into a local `loadListener`, null-checks it, then calls `onResult(materialName)` on the copy. `dismissDialog` does the same with `this.dialog` before calling `dismiss`, and oddly dismisses through `this.dialog` anyway. The copies add nothing. These are main-thread UI callbacks, so the usual reason for a local snapshot, a field changing between the check and the use, probably doesn't apply. I'll check the field directly and keep the control flow exactly as is. A null listener still shows the please-try-later toast and returns without dismissing. A dialog that is null or not showing is still left alone.

The same pattern appears in the other dialog fragments: listeners, view-cache HashMaps, and `FragmentActivity` temporaries passed to `new Dialog(...)`. I'll inline those too and drop the `FragmentActivity` imports that become unused. Tests should confirm the null-listener paths are unchanged, and that each dialog still dismisses or stays open exactly as before.